When an uploaded image asks for a specific width and height, the stored file comes out as a width-by-width square and the requested height is ignored. Images should be scaled to the requested width and height, so that non-square sizes work.

Right now the scaling guard in `Md5NameFileUpload` checks `file.getWidth()` twice, null and first element non-zero, and never looks at `getHeight()`. The call then passes `getWidth()[0]` as both dimensions to `ImageUtil.getScaledImg`. So any requested height is dropped and the image is forced square. The comment above it even describes this as intended, so it needs rewriting too. The fix is to make the second half of the guard check `getHeight()` for null and a non-zero first element, and to pass `getHeight()[0]` as the height. I am not going to fall back to width when height is missing. With the new guard, a missing or zero height means no scaling, the same way a missing width already does. Only the first element of each array is used, as before.

`DefaultFileUpload` has the same duplicated condition and needs the identical fix. The multi-size processor probably has its own scaling loop, and that still needs a look. A test should upload a non-square request and assert the stored image's width and height separately. That catches the old square behavior and any mix-up between the two dimensions.